The success path of the image download coroutine casts `view.mActivity` to `BaseActivity<*, *>` twice and is written differently from the error path, which already scopes the activity once. Tidy it so both paths read the same, without changing when the dialog shows or the loading indicator hides.

Right now, after recycling the bitmap, the code casts `view.mActivity` to `BaseActivity<*, *>` and calls `runOnUiThread`. Inside that lambda it shows `SelectImageDialog` if `imgString` is not empty, then casts `view.mActivity` again to call `hideLoadingDialog()`. Both steps already run on the UI thread, in that order, so nothing is broken. The repeated cast is just noise, and the `IOException` handler already uses `(view.mActivity as BaseActivity<*, *>).run { runOnUiThread { hideLoadingDialog() } }`.

I'll use that same `run` scope on the success path. Then `runOnUiThread` and `hideLoadingDialog()` resolve against the activity receiver, and the cast happens once. I keep the order the same: the dialog is shown first, then the loading dialog hides, and the hide happens whether or not `imgString` is empty. Inside `run`, `view` still refers to the outer parameter, so `view.childFragmentManager` and `TaskLambda(1, view, imgString)` are unaffected. This is behaviour-neutral. A check only needs to confirm that the dialog still appears for a non-empty string and that the loader is dismissed in both the empty and non-empty cases.